The pull-to-refresh screens, including the charge list, still build against the older SmartRefreshLayout package and call it through cryptic single-letter methods and types such as r(), M(), J(), d_2 and j. That is hard to read and ties the app to a package layout we want to drop. All of these screens should work against the current SmartRefreshLayout package and its named API. Behaviour must stay the same: pull-to-refresh reloads from the first page, and the spinner closes when data arrives or loading fails.

ChargeActivity uses the refresh layout in three places. In setup, M() installs a MaterialHeader, and J() registers an anonymous d_2 whose d(j) callback calls presenter.loadPage(1). showOrderList and showLoading both call r() to collapse the header, and showLoading also calls listAdapter.loadMoreFail(). The names say nothing about what they do. Once the dependency moves to the com.scwang.smart.refresh package, these types and methods will no longer resolve, so every call site has to move at the same time.

I'll map each call to the library's named equivalent. setRefreshHeader replaces M. setOnRefreshListener with an OnRefreshListener replaces J with d_2. onRefresh(RefreshLayout) replaces d(j), and finishRefresh replaces r. I could hide the library behind a helper of our own, but the same three-part pattern repeats in RatingListFragment, SettlementDetailFragment, NoticeListFragment, ChooseCountryFragment, AssessFragment and probably other screens. A direct, mechanical rename keeps the change easy to review. Here I keep the inline fully qualified listener name as it is, and the fragments import it.

Some things outside the Java still need a look. The Gradle dependency has to switch to the new artifacts, including the separate header module that provides MaterialHeader. Any layout XML that names the view class by its fully qualified path has to follow. Any leftover import of the old package will fail to compile, which makes stragglers easy to find. A test should check three things: a pull gesture calls loadPage(1), the header collapses after both showOrderList and showLoading, and showLoading still marks load-more as failed.